The table model for the grabber test view has to cast each element of a programme's title and description lists to Title and Desc before it can read the text. Those lists should be typed, so the model can read the first title and the first description directly, without unchecked casts.

In getValueAt, column 3 returns the value of the programme's first title, and column 4 returns the value of the first description, or null when the description list is empty. Both currently cast the list element, to Title and to Desc. That points to getTitle() and getDesc() on the xmltv Programme class returning raw lists. The real fix belongs in the classes generated from the XMLTV schema, or in their binding setup, so that these accessors return List<Title> and List<Desc>. Once that is done the casts here are just noise, and so are the imports of xmltv.Desc and xmltv.Title. I'll drop both.

Behaviour should stay the same. Column 3 still assumes every programme has at least one title and would throw if the list were empty. Column 4 keeps its isEmpty guard. Other places that call these accessors probably cast the same way and still need a look. A test should check that columns 3 and 4 return the first title and first description text, and null when a programme has no description.